Many background threads and runnables report a JSON parsing failure to their handlers using the bare number 15, and every handler then matches that same literal to show "程序异常". The magic number is duplicated across the app, which makes the code hard to read and easy to break if one side changes. The code should be refactored so that senders and receivers refer to one shared, named value, with no change to behaviour.

In AutoFillBookFragment, the catch block for JSONException sets msg.what to 15. The handler's switch matches case 15 to show the "程序异常" toast. The same literal is used across many runnables and threads, such as GetBookListRunnable, PagerThread, GetAllBookThread and GetLiveListRunnable, and in handlers like BookPersonalOrderAct. That handler already uses AssociationConstant for other codes, for example OPERATE_ORDER_SUCCESS. So the natural home for this code is AssociationConstant, as a JSON_EXCEPTION constant with value 15, and every site imports it.

The value has to stay 15 and be a compile-time constant so it can be used as a switch case label. Keeping the number also means senders and handlers that have not been converted yet still work together. I still need to check that no other code in the same switches, such as 5 or 50, collides with 15. A check should confirm that a malformed JSON response still posts exactly one message and still shows the "程序异常" toast.